The login click handler calls member names that the shared user-info and mobile-info types no longer offer, so it no longer matches their API and presumably does not compile. It should read the user ID and prefixed serial number through the names those types now expose, keeping login behaviour unchanged.

In LoginClickListener the handler takes the first user from UserGroup and sets it as pageHost's current user. It then sets the current user id from userInfo.getUserId() and fills TPLoginInfo.SN from mm.getSerialNumber(1). Elsewhere, callers on UserInfo are moving to getID() (along with getCAMP and setCertStatus). Call sites on the mobile-info object are moving to getSnWithPrefix(1). So this file still points at the old names and will break. The fix is to call getID() and getSnWithPrefix(1). I keep the order intact: the current user is set before the login info is built. The time margin and device fields stay as they are.

I am not adding compatibility aliases on UserInfo, because the other call sites switch to the same names and one set of names is simpler. One thing still needs a look. getSnWithPrefix probably returns the serial with a prefix, while getSerialNumber may have returned it without one. If so, the SN value sent at login changes, and I should confirm that the server expects the prefixed form. A test should check that the current user id equals the first user's getID() value. It should also check that TPLoginInfo.SN equals getSnWithPrefix(1).